The messenger service test fakes the service process by hand: it logs off before starting and closes the database after each run. Each test has to repeat this, and the reply loop gives up after 500 polls, which is short for the bound-service round trip. The harness should model the service process starting without a login, with enough time for the reply.

Right now screenRequestIsProcessedByTheServiceAndAnswered calls LoginInfo.logoff() when an instance exists, then saves a login with TestLogin.saveLogin(1002L). An @After method calls BrilerixApplication.getInstance().closeDb(). The point is that the ":core" process starts with no LoginInfo and must restore it from the database. That belongs in the host simulation, not in each test. In AppDriver, the first service it builds will clear LoginInfo's _instance by reflection, the way a fresh process would, and binds will create the real service. The driver also waits longer for the next activity (nextActivity(120) instead of 40).

With that in place, the explicit logoff and the @After close come out of this test. I still need to check that nothing else relies on closeDb running between tests. The reply path now goes through a real bound service, so I raise the polling cap from 500 to 3000 iterations of idle plus a 10 ms sleep. The test should still pin down that the service restores login from the database and answers the request with a non-zero code.